The list fragments have misleading names. The class called InvoiceListFragment actually lists estimates (document type 4), opens the editor as an estimate, and titles its rows "Estimate …". The real invoice list lives in a class with a numeric suffix. The shared row-tap listener has an unclear name in an unrelated package. I want each name to match what its screen shows: InvoiceListFragment should be the invoice list, with the estimate list under a clear name of its own. The invoice list should be readable, use named resources, and drop debug logging. The Invoices and Estimates tabs must behave exactly as before.

Right now InvoiceListFragment queries InvoiceUtils.queryInvoiceList with document type 4. It hands documentType 4 to AddInvoiceFragment, labels its sort options "Estimate Number" and "Estimate Date", and sets context-menu headers to "Estimate " plus inv_Number. It is an estimate list that happens to be named after invoices. EstimateContainerFragment mounts InvoiceListFragment2 and InvoiceContainerFragment mounts InvoiceListFragment. The row-tap listener O_2 in package j handles code 3 by checking whether the owner is an InvoiceListFragment2 and otherwise treating it as an InvoiceListFragment. That naming confusion runs through every caller.

Swapping the two containers would not fix the confusion. I'll move the estimate behaviour into its own class under an estimate name, keeping its body as it is today. InvoiceListFragment then becomes the invoice list: document type 1, the invoice sort labels, and an "Invoice" header. It gains the fields showArchived, businessId and clientId so the client summary can open it filtered to one client and company, and all of these are passed to queryInvoiceList. The client summary probably sets those fields on InvoiceListFragment2 today, so that caller needs a look and has to point at InvoiceListFragment instead. The containers must follow as well: the estimate container mounts the estimate class, and the invoice container keeps InvoiceListFragment. O_2 becomes ListRowClickListener in app.client.ui, beside the fragments it dispatches to. Its code-3 branch then checks for InvoiceListFragment and falls back to the estimate class. ClientListFragment only needs the new listener name.

While I'm rewriting the invoice list, I'll fold initViewOnCreate into onCreateView and set activity there, which lets me drop onActivityCreated. I'll also replace the numeric layout, menu and string ids with R.layout, R.menu and R.string names, and remove the Log.d calls and the unused imports. onResume then reads activity directly without the old null fallback. Because activity is now assigned when the view is created, it should already be set by the time onResume runs, but I need to confirm nothing calls into the fragment before onCreateView.

I need to watch a few edge cases. openInvoiceEditor now assigns invoiceId unconditionally, including null from the add button. That only matches the old skip-if-null behaviour if AddInvoiceFragment.invoiceId defaults to null, which I need to check. The duplicate limit becomes a single moveToFirst read of the count instead of the moveToNext loop. It keeps the same 50000 threshold and the same "Upgrade to PRO" alert, and returns false when the limit blocks the copy. reloadInvoices still refills the same ArrayList in place, because the adapter holds that reference. A duplicate that returns an empty id still shows no toast and triggers no reload.

Some other places also need attention. The test imports and any other reference to InvoiceListFragment2 have to move to the new names, and then the old class can go. The comments in the two container fragments read better swapped, so each names the list it actually adds.

DashboardTest's tab check should pin down that tab 0, titled "Invoices", has InvoiceListFragment as its root, and that tab 1, "Estimates", has the estimate list. Beyond that, I'd want coverage that tapping a row in the invoice list opens AddInvoiceFragment with documentType 1 and the row's inv_ID. The same check on the estimate list should still give documentType 4. A test with clientId and businessId set would confirm the filtered list only shows that client's invoices.